When the user-signature request in the live shop screen fails with an HTTP error, nothing happens: the error is silently dropped and the user gets no feedback. The failure should go through the app's normal HTTP error handling so it is surfaced consistently, while login and interaction still do not start.

In requestUserSig, the anonymous callback on the VideoLiveService3 call overrides onHttpError with an empty body. That override replaces whatever the callback base class does by default. So on an HTTP failure the error vanishes and nothing continues. The doc comment even says errors are "swallowed". The fix I want is simply to call super.onHttpError(error), which hands the error to the default handling. That handling probably shows a message or logs, but I should check what the base class actually does.

I prefer this to writing custom error UI here, because it keeps the screen consistent with other callers. I'll leave the body otherwise empty, so login and interaction still don't start on error. I'll also update the comment to match. A test should check that an HTTP error reaches the base handler and that the TIM login is not attempted.